The dispatcher that opens list and detail screens has fallen out of step with the rest of the app. The empty-string checks go through a helper that the shared string utilities are renaming, which leaves these call sites inconsistent with the rest of the codebase. Event detail with item info points at a projection resource under the wrong name. The trivia intro screen is also launched without a new task. The wanted result is a dispatcher that builds and behaves consistently with the rest of the app: event detail carries the right columns, and trivia opens reliably from any context.

Right now the dispatcher guards its optional filters, the favorites-only flag and the showMySchedule custom type, with StringUtils.isEmpty. The same rename to StringUtils.isNullOrEmpty is going through ActionDispatcher, BaseFragmentActivity, DataDetailActivity and the bundle adapter, so I'm switching these two call sites to match. The conditions stay the same: a non-empty "1" still sets the favorites-only extra, and a case-insensitive "showMySchedule" still sets the schedule extra. For event detail with item info enabled, the code reads R.array.event_w_item_info_projection while the other branch uses events_projection. I'll point it at events_w_item_info_projection so it follows the plural naming. It's worth checking that the resource really exists under that name, because otherwise this branch won't compile.

For dataTypeIndex 4 the intent goes to TriviaIntroActivity with the trivia_intro layout. The dispatcher may start it from a non-activity context, which Android rejects unless FLAG_ACTIVITY_NEW_TASK is set. I'm adding the flag only on that branch so the DataListActivity path keeps its current behaviour. The trade-off is that trivia can now land in a new task when it's launched from an activity. A test should pin down three things: the trivia intent carries the flag, the favorites and schedule extras appear only for the matching values, and an event dispatch with item info includes the item-info projection concatenated with the detail projection.